The group repository and its neighbouring data classes declare their reactive return types through an import named `w7.q_2`, with related ones such as `w7.i_2` and `w7.r_2` elsewhere. Nothing in the name says what kind of stream a caller gets back. Anyone reading or implementing `GroupUserApi` cannot tell whether a method returns a hot or cold stream, or which operators apply, without chasing the alias. I want these signatures to name the standard RxJava types directly so the API reads plainly. Every method should keep its current behaviour.

Today `GroupRepository` extends `ConnectionObserver` and implements `GroupUserApi`. Every stream-returning override is typed as `q_2<...>`. That includes `getGroupUserIds`, `getGroupUser`, `getGroupUsers`, `getGroupUserRecord`, `getAllGroupUsers`, `removeGroupUser`, `getGroupUserCount`, `getGroupUserStatus` and `getGroupUserPage`. The two DAO-backed ones build their streams with `q_2.fromCallable`. The type is used exactly like an RxJava `Observable`: `fromCallable`, `observeOn` with the main scheduler, `map`, and the Firebase-style extensions that chain onto it. Only the name hides what it is.

The need is readability and consistency. The name is unclear, and it leaks into every public signature of the repository and its interface. I could add a typealias, or keep the import and just comment it. Either way the odd name stays in the signatures that callers see. Naming `io.reactivex.Observable` directly is the only option that fixes what readers see. So I replace the import and every `q_2` in a type position or companion call with `Observable`, and change nothing else in the method bodies.

Behaviour has to stay identical, so I keep every chain as it is. `getGroupUserRecord` still defers the DAO lookup to subscription and emits an empty `GroupUserRecord` when `groupUserDao.getGroup` returns null. `getAllGroupUsers` still falls back to `emptyList()`. `getGroupUser` still maps through `toGroupOrDefault(groupId)`, so a missing entry emits a thread built from the id alone. `removeGroupUser` still writes null at `commentId` under `commentReference.child(articleId)`, and `groupId` stays out of the path. The paging method still skips first and indexes only the remaining events.

This cannot be done in one file. `GroupUserApi` declares these signatures, so the interface has to switch to `Observable` at the same time, or the overrides will not match. The extension functions in `jp.syvemex.app.common.extension` also need a look. These include `observeChildrenList`, `observeOnce`, `observeChildEvents` and `setChildValue`, and probably `listChildren`, `countChildren` and `mapList`. The chains only type-check if they produce or accept `Observable`. The same rename runs through `GroupRepository2`, where `i_2` becomes `Flowable`, and through `ArticleDetailLoader`, where `r_2` becomes `ObservableEmitter` and `q_2.zip` becomes `Observable.zip`. `ContentSendRepository` and its `ScheduleApi` interface change too, plus whatever other implementers and callers still name the old types. The `io.reactivex` artifact should probably already be on the classpath, since these operators exist, but I will confirm the module dependency.

One edge worth watching is leftover mixed usage. If any caller still imports `w7.q_2` and the two names are not literally the same type, it will fail to compile rather than misbehave silently. That is useful: a full build after the sweep tells me whether I missed a file. I should not reorder imports or touch unrelated lines, so the change stays a pure rename.

For tests, the build itself is the first check. Beyond that, I want a few cases to lock down the fallback semantics that are easiest to break. `getGroupUserRecord` with a DAO returning null should emit one empty record. `getAllGroupUsers` with a null DAO result should emit an empty list. Both should call the DAO only on subscription, not when the method is called. If a fake DAO is available, a subscribed test observer asserting a single value and completion covers all of this through the `Observable` API.